ThemeManager's continuation handling needs a dependable way to pull the exception out of a kotlin.Result that Java code holds as a plain Object. It needs this to tell failure from success when deciding how a DispatchedContinuation is resumed. The current helper, common.Results, should give way to a single clearly defined utility for this.

Today ThemeManager checks whether the continuation is a DispatchedContinuation. If so, it calls Results.exceptionOrNull(result) to split a successful result, which is wrapped with onCancellation in v_2 when a callback is given, from a failure. A failure is wrapped as u_2 with the exception and false, and the callback is dropped. I want a small final utility class in common that takes the Object, checks instanceof kotlin.Result.Failure and returns its exception field, or null otherwise. Keeping it in Java, and not calling Kotlin's inline Result API directly, fits the fact that Java only sees the boxed value.

The edge cases are a null result and an ordinary success value. Both must yield null, so the success path keeps its onCancellation wrapping. Other callers of common.Results probably exist and still need a look so they can move over. A test should pin that a Result.Failure returns its exact exception, and that plain values and null return null.